The daily challenge recap notification is built through an unclear set of helper classes (the `c0` package) instead of the standard Android notification compatibility API. It sets builder fields directly and passes an empty big-text style, so the expanded notification does not carry the recap text. The app-wide preferences and context accessors on `App` have also been renamed, and this receiver still uses the old names. The receiver should build the same recap notification through the standard library API, show the full recap when expanded, and compile against the current `App` accessors.

When the `notifChallenge` preference is on, the receiver reads the user name and about a dozen "last day unlocked" counters from `App.prefs`. For each challenge past day 1 it appends a line to a recap string. It then posts a notification on "channel3" with id 472. The builder is a `c0.NotificationBuilder`, and several properties are set by assigning fields rather than calling setters: `notification.icon`, `contentIntent`, `priority = 1` and `category = "msg"`. `setAutoCancel()` takes no argument. The manager is created with `new NotificationManagerCompat(context)`. The style is a bare `new BigTextStyle()` with no text, so the expanded view has nothing extra to show. For a recap that can run to many lines, that defeats the point of a big-text style.

There are two reasons to touch this file. The `App` accessors it depends on are being renamed across the project: `prefs` becomes `preferences` and `getContext()` becomes `getAppContext()`. The sibling receivers and `ProfilActivity` are being moved over at the same time, so this file would stop compiling if it were left alone. Separately, the `c0` helpers are an unclear parallel of the AndroidX notification classes. Moving to `androidx.core.app.NotificationCompat` and `NotificationManagerCompat` keeps the receivers consistent with each other and uses a documented API.

I map each old operation to its public equivalent. I keep the meaning the same: `setSmallIcon(R.drawable.logo)`, `setContentIntent(pendingIntent)` and `setAutoCancel(true)`. The literal priority 1 is exactly `NotificationCompat.PRIORITY_HIGH`, and the "msg" string is `CATEGORY_MESSAGE`. Using the named constants rather than the raw values documents intent without changing behaviour. The manager comes from `NotificationManagerCompat.from(context)`, the supported factory, rather than a constructor. The one deliberate behavioural change is `new BigTextStyle().bigText(message)`, which makes the expanded notification show the full recap.

I could keep the helpers and only rename the `App` calls. That would leave this receiver out of step with `AlarmReceiverNewUser` and `AlarmReceiver2`, which are moving to AndroidX in the same pass. It would also keep the empty big-text style. Another option is a shared builder helper for all three receivers, but their channels, ids and texts differ. A straight one-to-one translation keeps the change reviewable.

Several things should stay exactly as they are: notification id and request code 472, channel id "channel3", `FLAG_UPDATE_CURRENT`, the sound URI, the `notifChallenge` early exit, and the preference keys, including the odd `SpecChall2` one. An empty `UserName` still yields a valid message. Creating "channel3" on Android O and later happens elsewhere and probably still needs a look, because the builder only references it. I also need to confirm that the project's Gradle dependencies include androidx.core and that no remaining code references the `c0` classes. The rest of the file, below the notify call, probably still uses `App.prefs` or `App.getContext()` and needs the same rename.

A test, probably with Robolectric, should fire `onReceive` with preferences seeded so that a couple of counters are above 1. It should assert that one notification is posted with id 472 on "channel3", with the logo as small icon and the app name as title. It should check that the content text and big text both equal the built recap, that the auto-cancel flag is set, that priority is high, and that the category is message. A second case with `notifChallenge` false should post nothing.